The app screens still use the old names for two shared types. The adaptive width enum is now called WidthClass instead of WindowSizeClass, and the store logo field on StoreSettings is now storeLogoPath instead of logoUri. Until these references follow the renames, the screens code does not compile. The navigation layout and the login screen logo need to keep working exactly as they do today.

In AppScreensKt, the bottom-nav setup reads the width class from the AdaptiveInfo supplied by ProviderHolder. Any value other than COMPACT counts as expanded, and that flag goes to both the bottom bar content and the scaffold content. On the login branch, taken when currentUser is null, the screen reads the store's logo and name from the storeSettings delegate. Both places depend on names that have been renamed in shared types: WindowSizeClass is now WidthClass, and StoreSettings.logoUri is now storeLogoPath. Nothing in this file needs new logic. It only has to point at the new names.

I could add a typealias or a deprecated logoUri getter so the old names keep working. I'd rather not, because that leaves two names for one concept, and a clean rename is cheaper while every caller is being updated anyway. I'll swap the import and the COMPACT comparison to WidthClass and read storeLogoPath into the local logoUri, leaving that local's name alone. The rest of the project probably still references WindowSizeClass or logoUri and needs the same update, and I should search for those. A test should check two things. First, only a COMPACT width gives expanded as false. Second, the login screen still receives the configured logo path and store name.